The account screen tests take shortcuts no user could take. To land on the account screen they open some row and press back. To show a newly blocked user they call the app's database to reload the user. For the card payment they mark the payment paid out of order, using an id cut from the page URL.

The tests should reach every screen and state the way a person would, through the bottom bar, the app's own timed refresh and the payment page. An employer should also see the account type note on the account screen.

Several tests in this class reach the account screen indirectly. approvedUserSeesEverySectionOkAndNoBadge opens the card row and then calls activity.onBackPressed(). waitingAndBlockedUsersSeeWhyInTheBanner does the same through the registration data row. openRow already starts by tapping navigation_registration_data and waiting for UserAccountFragment, so that tap is the real way in. I will pull it into a small openAccount() helper that returns the fragment. openRow will call it, and the two tests will use it directly instead of the row-and-back detour.

The blocked-user half of the banner test calls activity.getDb().loadUser(false, true) itself. That skips the one thing worth checking: that the app notices a change on the backend by itself. My understanding is that the app reloads the user on a 30-second cycle, though I still need to confirm that interval in the app code. If that holds, ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS) lets the app's own timer fire, and the existing waitUntil on the banner text and the badge count of 5 stay as they are. The risk is that the interval is longer or is scheduled off the main looper. The waitUntil would then time out, which is the failure I would want in that case anyway.

The card payment test currently calls backend.markRegistrationPaymentPaid(EMAIL) before the new card's payment page exists. It then asserts that a second call returns false, runs reachPaymentCompletion, and marks the payment paid through markPaymentPaid with an id sliced from the URL's last path segment. That is backwards from how a payment happens, and it ties the test to the URL format. I will split the helper in two. openPaymentPage() taps save, confirms the dialog, waits for PaymentFragment's WebView to load a URL under backend.url() + "/payment/", and returns the WebView. completePayment(web) tells the PaymentRedirectBrowser about the completion URL, since Robolectric's WebView loads nothing, and waits for the payment screen to go away.

The failing path becomes completePayment(openPaymentPage()), with nothing marked paid, and it should still show registration_payment_error. The successful path opens the page, asserts that markRegistrationPaymentPaid(EMAIL) now returns true because a payment exists for the new card, and then completes. The id parsing goes away. Whether markPaymentPaid still has other callers in the test backend needs a look.

A few small cleanups follow from this. In the row loop, assertEquals(screens[i], waitForScreen(...).getClass()) says nothing that waitForScreen does not already guarantee by waiting for that class, so the plain call is enough. Two getText().toString() chains become the text(View) helper the file already uses elsewhere. In anEmployerRequestsMonthlyInvoicingAndCancelsTheRequest I will add a check that the accountTypeNote view on the account screen shows employer_account_type_note before the invoicing request. That covers the note an employer is meant to see.

What the tests should then pin down is as follows. The approved user sees the row states "[ok, ok, ok, ok, ok, none]" when the account is opened straight from the bar. A block set on the backend reaches the banner and the badge only through the app's periodic reload. A card payment counts only when it is paid after its page opens, and an unpaid completion shows the error and leaves the card number at unknown_it. The employer sees the account type note.